If a web fetch fails after the screen has been closed and destroyed, the app still tries to show an error alert for a screen that no longer exists. Once the screen is gone, a late fetch failure should show nothing, so users never see a stray dialog.

The screen's web component runs the request off the main thread. When the connection drops, the failure is probably posted back and ends up in the screen's error handling, which raises an alert. Nothing checks whether the activity has already been destroyed. So a request that is still in flight when the user leaves can produce a dialog tied to a dead screen. The fix is probably to record that the screen is finishing or destroyed, and have the error path drop the report when that is true. Checking at the point the error is reported is better than trying to cancel the request, because the request may already be past the point where it can be stopped.

To pin this down in a test, I open a loopback ServerSocket with a backlog of 1 and point the proxy at it through useProxyPort. Then I start the screen and accept the connection so the fetch is held open. I call controller.destroy(), and only then close the held socket and the server, which makes the fetch fail after destruction. The test idles the main looper, sleeping 10 ms between passes, for up to 200 passes or until an alert shows up, and then asserts that latestAlert() is null. The existing test where another error leaves the app open must still pass for a live screen.